Calling clear() on an AccountDto throws NullPointerException if setTotalStatistics or setProperties was earlier given null. Those setters accept null, and copyTo, hashCode and equals cope with it. clear() should also cope with a null list and always leave the object in a usable, empty state.

Right now clear() resets the scalar fields. It then calls _TotalStatistics.clear() and _Properties.clear() directly, which empties the lists in place so holders of the live list see it become empty. The setters store whatever reference they are given, null included, and nothing rules that out. A null list therefore makes clear() fail, and the comments in the setter and in clear() even document this. I want to keep the in-place emptying because callers rely on the live-list behaviour. So when a list field is null I assign a fresh empty ArrayList and then clear it, rather than always replacing the list. I also update both comments so they no longer describe the failure.

The other DTOs have the same gap, including AccountBalanceDto, OrderEventDto, SecurityDto, NewOrderDto, BarResponseDto and ChangeAccountPropertiesDto, so they get the same guard. A test should set each list to null, call clear(), and expect an empty, non-null getter result and no exception. A second test should keep the existing case: a non-null list handed in by a setter is still emptied for its other holder.